Toasts across the app go through ToastUtils.W, a helper whose name says nothing about how long the message stays on screen. Call sites, including the mute and unmute notices in the voice radio PK layout, should use a self-describing long-duration toast call so the intended display length is obvious to readers.

Right now, when the mute status of the cross-PK room changes, MoreVoiceRadioPkLayout toggles the mic and tells the user with ToastUtils.W: "对方房间声音已关闭" when muteStatus is 1, and "对方房间声音已开启" otherwise. When muting, it also leaves the cross channel; when unmuting, it posts EVENT_DST_ROOM_VOICE_OPEN. The name W is opaque. I'm switching to ToastUtils.showLong, which states the duration and probably matches what W did. I'm not adding a new alias or a wrapper around W, since that would just keep the unclear name around.

I'm making this as a sweep, not a one-off. The repository toastMsg overrides, StarAbsViewModel, the dialogs and the activities all get the same replacement. This keeps toast usage uniform and leaves W with no callers. The message text, the mic toggling, leaveCrossPkChannel and the event post all stay the same. Only the toast call changes, apart from the asLifecycleOwner import in VoiceCrossPKRecommendDialog. I still need to check that showLong accepts a nullable message, because FootprintViewModel passes exception.message. A test should confirm that each mute state still shows its own message.